The suspend-state classes in app.schedule, such as the one backing ReminderScheduler.scheduleReminders, extend a base class from an unclear package `y3`. They should derive from the Kotlin coroutine runtime's standard continuation base class instead, so the code reads clearly and resolves against the real library.

Right now AlarmSyncState extends y3.ContinuationImpl, and its constructor takes a y3.ContinuationImpl completion, which it passes to super before storing owner. Other suspend-state classes have the same problem. Some use y3.ContinuationImpl. Others, like LoadContinuation and CountUnusedEntriesContinuation, use y3.c_2 and override a method called n. The `y3` package name doesn't say what these types are. The behaviour these classes need is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl provides. So I'll import that class and use it both as the superclass and as the constructor parameter type, rather than keep or rename a local wrapper.

In this file, that means adding the import, changing the extends clause and changing the constructor signature. The fields and the constructor body stay as they are. Wherever a subclass overrides n, that override has to become invokeSuspend. Any callers that build these states with a y3 completion probably need updating too. After that, there should be no remaining references to y3 that these classes depend on. A compile of the project is the main check. It's also worth having a test that resumes scheduleReminders through its continuation, to confirm the state machine still works.